In battle, a role has no place of its own for the attack skill it uses by default. Monsters get the game's default skill written into mainSkill, the same field the team table reads, so the two meanings collide. The player's weapon-chosen attack skill also lives elsewhere. Each battle role should carry its default attack skill apart from mainSkill. Callers also need one check for whether a role can act this turn, replacing the scattered status and monster helpers.

Right now initTeamTable fills a missing mainSkill by calling GameState.createDefaultSkill, and BattleScreen assigns GameState.getDefaultSkill to unit.mainSkill for monster-type units. So mainSkill serves both as the team table's main skill and as the skill a role attacks with. The player's attack skill sits on PlayerCharacter, chosen by the weapon's category. I want one public Skill field on Role for the default attack skill. BattleScreen should set that field for monsters and leave mainSkill to the team table. The PlayerCharacter field goes away. initTeamTable should use getDefaultSkill too, so both places draw on the same source and a missing mainSkill is not built separately here.

Next are the small helpers. isMonster is only a test of type == 3, and BattleScreen can check the type directly. isStunned checks status -1 alone. I replace it with canAct: hp above zero, not inactive, and canAttack true. Every caller then asks one question before giving a role a turn. Before I delete isStunned, I still need to confirm that canAttack covers the sleep status and to find every caller of isStunned and isMonster in other files. isRemovable stays as it is.

A test should cover several cases. After battle setup, a monster's attack skill is the default skill, and its mainSkill is left as it was. initTeamTable with a null mainSkill sets mainSkill to the default skill and, when that is not null, sets the table's first slot to 1. canAct is false when hp is zero or below, false for an inactive role even with hp left, false when canAttack is false, and true otherwise.